The general-purpose runnable that dispatches unrelated actions by kind still carries the deadline update job's whole work loop for kind 18. That loop drains the job's work queue, logs failures, checks the triggered content URIs and reschedules the settings monitor. It reaches into the job service's lock, future and logger, and it ties this shared dispatcher to the deadline library. Kind 18 should no longer exist in the dispatcher, and the dispatcher should stop depending on the deadline job service. The job's behaviour for work items and the adaptive-charging trigger must stay the same.

Today `RunnableTask` switches on its kind, and case 18 casts `second` to `DeadlineUpdateJobService` and `first` to `JobParameters`. It loops over `nextWorkItem` until it returns null and hands each item's intent to `handleIntent`. A `RuntimeException` is logged through `DeadlineUpdateJobService.LOGGER` and the loop goes on, and `completeWork` runs in a finally block for every item. After the loop, under `lock4`, it reads `getTriggeredContentUris` only if `future` is non-null and not cancelled. For each URI equal to `ADAPTIVE_CHARGING_URI`, it dispatches a fresh intent and calls `scheduleSettingsUriMonitor(service, true)`.

None of this belongs to a shared dispatcher. It needs package-level access to the service's lock and future, and it pulls `Uri`, `Future` and the deadline service into the imports. That is why I am deleting the case outright rather than reshaping it. Once it is gone, those three imports have nothing left to serve. `BatteryFlagService` and the nudges job service still appear in other cases, so their imports stay.

The risky part is what sits around the case. The preceding block ends in a rethrow inside a catch, and the closing braces are shared with case 18's block. I need to check that after the deletion each remaining case still ends as it did before. No case should start falling through into case 17, and the switch must still compile. I also have to find every place that builds a `RunnableTask` with kind 18, probably in the deadline job service's `onStartJob`. That caller has to run the same logic some other way. Otherwise kind 18 would silently land wherever the switch's default leads and the job would never complete its work. The behaviour has to move with the code, including these details:
- each item is completed even on failure;
- non-runtime throwables end the loop;
- URIs are consulted only while the future is live;
- a duplicate match acts twice.

The class comment on `RunnableTask` may list the kinds, so it probably needs checking too.

For tests, I want the deadline job to keep its behaviour after the move:
- every queued item is handled and completed, even when one item throws a `RuntimeException`;
- the adaptive-charging URI triggers one intent and one monitor reschedule per match while the future is active;
- nothing happens with a cancelled or null future.

A compile-level check that `RunnableTask` no longer references `DeadlineUpdateJobService` would pin down the decoupling itself.